The "all worship" fragment for the family workshop screen no longer lines up with its view model. It still calls loaders, LiveData events, observable text fields and a user-info field under names the view model no longer exposes. It also hands a bare `vm` to its dialog bindings under the `BR.vm` variable. As a result the screen cannot be built, and the purchase, tribute-picker and memorial-tablet dialogs cannot be wired up. The fragment should work against the view model's current members and the dialog layouts' binding variable, with the dialog, payment and balance-label behaviour kept as it is now.

Today `initData` calls `loadFamilyList` and `loadTributeItems`. `initViewObservable` subscribes to `payOrderInfo`, `payResultMap`, the `buyYuanbao*`, `workshopTribute*`, `selectTribute*` and `memorialTablet*` events, and reads `totalCostText` and `userInfo`. The view model has moved on. It now exposes `loadWorshipMembers`, `costText` and `info`, and its `loadInfo` path sets `costText` and works with `info`. The fragment is written against an API that is gone, so nothing here compiles. The same mismatch shows up in the dialog bindings. The fragment passes an undeclared `vm` under `BR.vm`, but the generated tribute dialog bindings read `viewModel.costText`, `viewModel.clickCommand`, `viewModel.tributeBinding` and `viewModel.adapter`. They therefore expect the view model under the `viewModel` variable.

The fix is to point every reference in the fragment at the current view model members and leave the fragment's logic alone. The loaders become `loadWorshipMembers` and `loadTributes`. The Alipay round trip stays as it is. A worker thread runs `payV2` off the main thread and posts the result with `postValue`. It now listens on `alipayEvent` and posts into `payParamsEvent`, and the "9000" status check keeps reading from `payParamsEvent`. The purchase dialog listens on `dismissModuleEvent`, `payClickEvent` and `rechargeEvent`. When the ancestor value is empty it calls `goToSelectAddress`. The tribute dialog follows `pageEvent`, `costCancelEvent` and `costOkEvent`. The picker popup follows `openDialogEvent`, `confirmEvent` and `dismissEvent`. The memorial tablet dialog follows `stateEvent` and `dialogEvent`, and the latter calls `payTributes` with the second value when the first is true.

I could have added the old names back onto the view model as thin aliases. That would leave two names for each event and field. The item view models (`WorkshopFamilyOrderItemVM`, `WorkshopFamilyTributeVM`) are already being moved onto `selectGoods` and `toggleTribute`, so the view model's naming is clearly the one to keep. The fragment should follow it.

Some pairings need care because the new names don't say what they do. `costOkEvent` now drives `openTributeDialog` before the tribute dialog is dismissed. `dismissEvent` calls `clearSelection` ahead of the cost reset. I still need to check each of these against what the view model actually posts on each event, because a swapped pairing would compile and then misbehave quietly. Two places keep reading the balance from `info`, which can be null: the state handler and `onDestroy`. `onDestroy` still returns early when `info` is null. The `.00` stripping logic stays as it is. Several comments still mention `vm.userInfo` and "the submit call", so they should probably be reworded to match.

Other code has to move too. The binding for the purchase dialog's `onBindView` now sets `binding.setVm(viewModel)`. I still need to check that this binding's setter really takes this view model type. The dialog layouts must declare a `viewModel` variable so that `BR.viewModel` exists and binds. On the item side, the memorial tablet tribute item binding's setter is being renamed, and the view model's `onItemBind` now uses `BR.vm` and `BR.item` for some item layouts. Each of those layouts needs a look to make sure the variable names line up.

For testing, the first check is that the module builds. Beyond that, a test should confirm four things. Posting to `alipayEvent` leads to a value in `payParamsEvent` without blocking the main thread. Only a "9000" status closes the purchase dialog. Each picker open, cancel and confirm resets the cost label to "消费合计:0元宝" and strips ".00" from the remaining balance. `dialogEvent` with a false first value closes the tablet dialog without calling `payTributes`.